The ticker's bid and ask columns pass the raw quote value straight to the column formatter. When the quote for the row's visual type holds no usable price yet, the cell can show a meaningless number instead of being treated as missing. Bid and ask should only display real prices. The permission check on the contract snapshot also has to keep compiling and behaving the same now that the snapshot's permission accessor has changed.

Today getBidTextFor and getAskTextFor return null when the contract is null. Otherwise they take contract2.getMarketData().getQuote(getVisualType()) and hand getBid() or getAsk() to volatilitySensitiveTickerColumn.formatText unchanged, with Double.MAX_VALUE and the formatted min or default size. Nothing filters a price that is not valid, so a placeholder value can reach the formatter. I plan to run each side through MarketData.isValid before formatting. That keeps the validity rule in one place in MarketData, and the bid and ask paths get the same treatment. The other option is an inline comparison in each method, which would repeat the rule and could drift. I still need to check exactly what isValid returns for an invalid input. It has to be something formatText renders as empty or missing, and it must not change valid prices, including zero or negative ones if those are legal for some instruments.

The permission check now calls getPermission() on the snapshot instead of getPermissions(). It still returns false when the layout needs no permission, when the snapshot is null, or when the permission is not granted. Every other caller of the old accessor probably needs the same rename. Tests should cover four cases: a valid bid and a valid ask format exactly as before, an invalid quote on either side gives the formatter's missing-value output, and a null contract still returns null.